Returning a key's state through the knot detail model cannot fail as far as callers know. A non-2xx response is emitted as a null result, and a transport failure is only printed, so the subscriber waits forever. Both cases should reach the subscriber as errors so the screen can react instead of hanging or handling null.

Right now the Observable in KnotDetailModel enqueues the returnKeyState call on LockApi and, in onResponse, emits whatever response.body() gives, then completes. No status is checked, so for a non-2xx response the body is null and null is what gets emitted. In onFailure the Throwable is only printed with printStackTrace and no terminal event is sent. Any subscriber, probably a presenter, never gets onCompleted or onError and stays waiting.

I'll check response.isSuccessful() before touching the body. If it fails, I call onError with a RuntimeException whose message carries the HTTP code, then return so onNext and onCompleted are skipped. In onFailure I keep the stack trace and also pass the Throwable on through onError. A wrapped exception is enough here and needs no new type. Subscribers that only had an onNext path should still get a look for onError handling, because they may now get errors they used to miss. Tests should pin down three cases: a 2xx response emits the body once and then completes; a non-2xx response gives onError with the code in the message and no onNext; a transport failure passes the same Throwable through onError.